The help and support home screen, the category list, no longer lines up with its view model and helpers. It calls members that are not there for the grid decoration, the fallback title, the navigation events and the pair events, so the screen cannot be built or used. It should again show the category grid with spacing and take its title from the argument or, failing that, the help and support label. Category taps should open the right transact deep link.

Today onViewCreated calls an unclear `f` on the recycler view with a GridSpacingDecoration. It reads the fallback title from `viewModel.titleHolder.value.get()` in two places: when the "title" argument resolves to null, and when there is no argument at all. It observes `viewModel.events` and `viewModel.linkEvents`, and it builds the navigation URI with `DeepLinkUris.buildTransactUri`. HelpSupportViewModel now probably exposes these things under other names. The binding classes already read its getters, such as getHelpTitleField and getSearchBinding. So every one of these references is stale.

I keep the logic exactly as it is and point each call at the real member. The decoration goes through `addItemDecoration`. Both title fallbacks resolve `viewModel.helpAndSupportLabel.get()` through StringResolver. The observers subscribe to `navigationEvents` and `pairEvents`. The triple's three values go to `buildTransactUriWithExtras`, which I expect is the overload that accepts the extra third element; I still need to check its signature. I could add aliases in the view model to keep the old names alive, but that would hide the drift. The fragment should follow the view model, which the search binding and the new span lookup already read by its current names.

Two edge cases need care. When the argument is present but resolves to null, the label fallback must still apply. The "smartcash" check in the pair observer stays as it is. A test should pin down both title paths, that a navigation event leads to AppNavigator.navigate with the transact URI and the second element, and that the grid decoration is attached once when the view is created.